When the OpenX banner fails to load, the ad listener never hears about it. This happens when the ad request fails and also when the image bitmap is missing, and the banner is just silently dropped. The mediation layer then waits with no answer and can never move on to another network. Any failure to get a banner should be reported to the listener as "no ad received".

Right now showBanner returns early when fetchAdUrl yields null, which happens on any exception during the fetch. It also swallows the NullPointerException thrown when OpenXAdLoader.getBitmap() is null, and the catch block is empty. In both paths the listener gets neither onReceivedAd nor anything else. The doc comments even describe this silence as intended. The listener interface already offers onFailedToReceiveAd, so I'll call it in both places: in the null-url branch before returning, and inside the NullPointerException catch. I'm not restructuring the bitmap code with an explicit null check. The existing catch already marks the failure point, and adding the callback there keeps the change small. The comments need updating to say a failure is reported.

Tests should cover two cases. First, an endpoint nobody listens on, which makes the fetch fail. Second, a server reply whose image path is missing, so no bitmap is ever stored. Each should produce exactly one failure callback. The success path still has to deliver the ImageView after that. Since I'm in the click path anyway, a tap while the loader holds no URL should open nothing. OpenXClickListener calls toString() on getUrl(), so a null would throw before its null check ever runs.